MainActivityCallback should build against the current coroutine and navigation APIs. Today it starts its background work (friend coupons, the profile opened after registration, the team-selection screen) through an unclear `c` extension on `lifecycleScope`. It also imports `TransactionMode` from a `navigation` package that probably no longer matches where fragment transaction types live. Those three pieces of work should start on the activity's lifecycle scope as plain coroutines, with behaviour unchanged. Any use of `TransactionMode` should resolve to the navigator's transaction type.

Three branches in the callback start work with `activity.lifecycleScope.c(...)`. The friend-coupon branch passes `MainActivityFriendCouponsTask` when `friendCouponList!!` is not empty. The registration branch passes `MainActivityProfileTask` when `provideProfileFromRegister` is set. The team branch passes `MainActivityTeamTask` when there is no team name and no saved team. Each task object is a suspend function of a `CoroutineScope`, so the standard `launch` can run it directly. I want to pass it as the named `block` argument and leave `context` and `start` at their defaults. That avoids keeping or reviving the unclear `c` helper, whose meaning I can't rely on.

`MainActivityFriendCouponsTask` is declared as `suspend (CoroutineScope) -> Unit`. Kotlin lets that stand where `suspend CoroutineScope.() -> Unit` is expected, so it needs no cast. `MainActivityProfileTask` and `MainActivityTeamTask` are typealiases for `DelayedPostLambda` and `TeamSelectionLaunchLambda`. I'm not sure those declare the same function type, so I'll add an explicit cast to `suspend CoroutineScope.() -> Unit` at both call sites. I still need to check that those two types implement that shape; otherwise the cast fails at runtime.

For the import, I'll alias `tabs.navigation.FragmentTransactionType` as `TransactionMode`. That way existing references in this file keep compiling without renaming each one. I'll also add the `CoroutineScope` import the casts need.

The conditions, the `!!` and its comment stay as they are. A test should check that each branch launches exactly its task under its guard: friend coupons only for a non-empty list, the profile task only when `provideProfileFromRegister` is non-null, and the team task only when neither a team name nor a saved team exists.